The rate-app action crashes the app on devices where nothing can open the rating link, for example devices with no store app or browser. It should fail quietly instead. Separately, saving the pager position on rotation should not skip the normal activity state saving.

Today the rate handler builds an ACTION_VIEW intent from rateUrl and calls startActivity directly. When no installed app can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The simplest fix is to wrap the call and catch that one exception. I could check resolveActivity first, but that is less reliable because of package-visibility rules, and catching the exception covers the same case with less code. I leave the catch block empty for now. Whether to show a toast or fall back to a web URL is a later choice, and rateUrl's format needs a look before picking one.

In the same activity, onSaveInstanceState overrides the parent but never calls super. That means view hierarchy state and fragment state are never saved. I add the super call before putting STATE_POSITION. A test should confirm that tapping rate with no handler does not crash, and that the pager position comes back after recreation.